The collision handler in MCreatorRedshotgun copies the hit entity into a throwaway local before passing it on as the dependency for MCreatorPistolBulletHitsPlayer. That extra alias adds noise and forces an otherwise unused import. The handler should read plainly, and behaviour must not change.

In the collision override, after calling super.func_70100_b_(entity), the code assigns entity to a local Entity named par1. It then puts par1 into the $_dependencies map under "entity" and calls MCreatorPistolBulletHitsPlayer.executeProcedure. The alias adds nothing, since it is the same reference. I'll put entity into the map directly. Nothing else in this file seems to need the Entity import, so it can go, but I still need to confirm there are no other uses before compiling. The parameter's declared type may be narrower than Entity. That doesn't matter, because the map holds Object values.

The procedure still gets the same object under the same key, so callers and the procedure itself stay as they are. Other procedure classes are getting similar tidying: redundant parentheses and == true comparisons. This fits that cleanup. A test should check that a bullet hitting a player still runs the procedure with that player as "entity".